Several UI tests each carry their own private copy of the same "lay out the RecyclerView until it shows N rows" wait loop. The copies are identical apart from one variant that forgets to check that an adapter is attached. I want a single shared way to wait for a list's rows, so the tests stay consistent and new list tests don't copy the loop again.

Right now VaccinationDocumentationListTest, ContractSigningTest and AccessManagementListsTest each define a private static `rows(RecyclerView, int)`. It calls `Backend.await` with a condition that measures the list, lays it out at 0,0,1000,2000, and returns true once `getAdapter() != null` and the child count equals the expected number. PortfolioListTest inlines the same loop but only compares `getChildCount()`, without the adapter check. These duplicated copies already differ. The natural home for one shared version is the `Backend` test helper, since it already owns `await` and the polling loop behind it.

I'll add `awaitRows(RecyclerView, int)` to `Backend`. It keeps the exact body of `rows` and returns the list, so callers can still chain `.getChildAt(i).performClick()`. That needs the androidx RecyclerView import in `Backend`. In each test I'll delete the private helper and point the calls at `Backend.awaitRows`. PortfolioListTest switches over too, which means it now also requires an adapter. That should be harmless because a list with no adapter has no children, so it can't have two rows anyway. No test behaviour should change beyond that small tightening. I'll confirm the existing expected counts (2, 1, 3, 2) still pass with the shared helper.